On a fresh install, a screen opened before the day's city-code list has been fetched never gets a city code. Ask Road locates the user (for example in Luoyang) but leaves the code empty, so the question can't carry it. Help Trucker shows no city name. Screens need to be told when a fetched list has been stored, so they can fill in the code or name then.

Right now refreshCityCodes only fetches when the stored "city_code_date" isn't today's yyyy-MM-dd, or when "city_codes" is empty. It enqueues a CityCodeCallback and returns. Nothing tells the caller when the list actually lands. Ask Road resolves presenter.city to a code as soon as location arrives, and Help Trucker reads getCity once in onCreate. On a new install both lookups run against an empty list, and they never run again. I'll give refreshCityCodes a Runnable that CityCodeCallback runs once the fetched list is stored, and null means nothing to do. That is simpler than polling preferences or making every caller wait. Ask Road's callback re-applies setCity when presenter.city is already set. Help Trucker shares one Runnable for the immediate render and the later one. CityCodeCallback itself still needs a look, so that the Runnable runs on the main thread and only on success.

Every other caller passes null. That covers ChangeCityActivity, PersonalActivity and the tests. CityCodeCacheTest keeps pinning the once-a-day fetch and the retry after a failed reply. The Ask Road test should start without today's list, locate the user in Luoyang, and wait for cityCode 410300. It then picks Zhengzhou and checks that 410100 is posted.